In the chat screen, the text box is cleared as soon as a message is sent. If sending then fails, whether the server returns an error or the request itself fails, the user sees at most a toast and the typed text is gone for good. They have to retype it. The wanted outcome is that after a failed send, the message text comes back into the input box so the user can retry without losing what they wrote.

At the moment, the send path builds a ChatBeanRealm, marks it as sending, and calls etMessage.setText("") before presenter.sendMessage(chat). Nothing keeps the text. The failure callbacks, onChatSendError and onError on the presenter's listener, only call showToast. The callback that fires when the request itself fails is not handled here at all. So every failure loses the draft. I'll keep the outgoing text in a field just before clearing the box. A small helper will put it back, and I'll call it from onChatSendError, from onError, and from a new onRequestError override. I still need to check that the listener interface actually declares onRequestError so the override compiles.

I could avoid clearing the box until success, but that feels sluggish and risks a double send. Restoring on failure keeps the current instant-clear feel. One edge case is that the user may already have started typing a new message by the time the failure arrives. Overwriting that would be worse than the original bug, so I only restore when the box is empty after trimming, and I move the cursor to the end. A test should check that the text comes back after a failure and that new typing is not replaced.